When syncing with the ithd scheduler, only the current month and the next month of server schedules are read. Local schedules that fall later than that are never matched against the server, so every sync sends them again as duplicates. The server should be read far enough ahead to cover all local schedules.

In CylaTixIthdScheduler, readScheduleData loops exactly twice. It starts from a fresh DateInfo and fetches an IthdMonthScheduleByDay per month, so it covers this month and next month no matter what dateScope is passed in. The sync controller calls it with nowDate. Any local schedule two or more months out therefore has no server counterpart in memory. The sync probably treats it as new and posts it again each time. I'll keep the minimum of two months and extend the loop while tempDi's yyyy+mm string compares less than or equal to dateScope's. That reads every month up to and including the scope month. The string comparison holds as long as getMm is zero-padded, which I should confirm. When dateScope is the current month or earlier, the behaviour stays at two months.

The controller has to pass the latest local schedule date, cylaTix.getMaxSchduleDate(), instead of nowDate. The test helper needs to read through two months ahead. The sync test should add a schedule two months out and assert that it appears exactly once after the second sync.